The search discovery rank module and the book rank module no longer line up with the shared book template base, whose item-renderer setup, list spacing and exposure hook have changed. Both need to build against it again, keep one vertical column of rank rows with 18 spacing, and still send the hot-module exposure report when exposed.

Right now DiscoveryRankView swaps in RankBookAdapter through overrideBookAdapter, calls setSpacing(18, 18, false) on listWidget, and overrides onTemplateExposed to send SearchReportUtils.reportHotModuleExpose after super. BookRankTemplate overrides a differently named hook, onTemplateExpose. The two names were already inconsistent. Since both carry @Override, they probably stop compiling once the base uses a single exposure hook. So I move both to onExposed, use setItemCreator for the renderer factory, and use addSpacing with the same 18, 18, false arguments. The report stays after super, so the base still handles exposure first.

RankBookAdapter also changes. ItemRenderer drops its Books type argument, so the adapter no longer gets a typed book. It probably has to ask the new BookTemplateView.getBookAt, which returns null when the list is missing or the item at that index is not a Books, so the adapter must handle null. A test should check that one exposure sends exactly one module report, that rows still sit in a single vertical column with 18 spacing, and that an exposed index with no book is harmless.